The cart bottom sheet details widget can show stale content when it is updated a second time. An old delivery-instructions line stays visible after the instructions become empty or null. A previously hidden "how" section can also stay hidden when it should now appear. Each update should show exactly what the current cart state calls for.

The widget is a reusable view, so its bind logic runs again on the same views. In the "to" section, tvDescription2 is only ever set to VISIBLE, and only when deliveryInstructions is non-null and non-empty. Nothing resets it, so a later bind with null or empty instructions leaves the old text showing. The "how" section has a similar one-way switch: one branch sets howView and howDividerView to GONE, but the else branch never sets them back to VISIBLE. Once hidden, that section stays hidden.

I prefer resetting state up front in each branch over adding else branches inside the let block. Setting tvDescription2 to GONE before the let covers both the null case and the empty-string case in one place, and the comment should say the line stays hidden. For the how section, the else branch should explicitly make both views VISIBLE. A test should bind twice, first with instructions and then without, and check that the line is gone. It should also toggle the how condition both ways and check that both views return.